The theme and style APIs used by the composables have been renamed. Shapes now come from LorviToShapes, and the composition locals are all grouped under CompositionLocals with Local suffixes (ConfigurationLocal, ColorsLocal, TypographyLocal, IconsLocal). Screens such as ItemContent still use the old names and no longer compile. Update them to the new names with no change in behaviour.

ItemContent imports app.lorvito.styles.ShapeStyles and reads the device configuration through CompositionLocals.UiConfigurationLocal. Its padding and clipping depend on whether deviceType is DeviceType.Phone. Both names are moving. The shape object is probably now LorviToShapes, and the configuration local is now CompositionLocals.ConfigurationLocal. So the file needs both references updated. I could rename every ShapeStyles call site in the body, but an import alias (LorviToShapes as ShapeStyles) keeps the body unchanged and matches how the other screens and buttons handle the same move. The configuration local has no alias. I just switch to ConfigurationLocal.

The phone-versus-other branch has to stay as it is. Phones run edge to edge, and other devices clip so the ripple stays inside the rounded corners. The remaining screens get the same treatment: ColorsLocal, TypographyLocal and IconsLocal now sit under CompositionLocals, sometimes aliased to their old local names. A compile check is the main guard. Beyond that, a screenshot test should probably confirm that phone and tablet rows still look the same.